On the assistance screen reached from the invite flow, the 获取验证码 (get code) control can end up with zero width, so users cannot see or tap it to request a verification code. The test should catch this: after layout, the button must actually have a visible width.

Today InviteAssistanceJobsTest looks up phone_et, code_et and action_tv on the assistance activity. It then clicks the action and checks toasts like "请输入手机号" in the order the code validates the fields. Nothing checks whether get_code_tv is laid out with real space. A view can exist in the hierarchy and still collapse to zero width, probably from its row's weights or wrap settings. The toast checks would never notice, so a user could lose the way to request a code without any test failing.

Checking visibility alone is too weak, because a VISIBLE view can still measure at zero. So I'll run a layout pass with AppTestSupport's layout helper and then assert that get_code_tv's getWidth() is greater than 0. The merchant tests already use that helper, so a second layout mechanism isn't needed. The check goes before the first click, so the existing toast order stays untouched. Any layout fix then has to keep this width positive.